Several test classes each keep their own private copy of the helpers that read the last toast's text and fetch the replacement server's log. The copies have already diverged: one cannot read a plain Toast that has no custom view. The suites should share one correct version so every test reads toasts and the server log the same way.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast() and, whenever there is one, looks up R.id.toast_title in its view. That works only for the app's custom toast. A plain Toast, whose getView() is null, would fail there. VideoJobsTest has a better version that falls back to ShadowToast.getTextOfLatestToast(). Both classes also carry near-identical serverLog() methods that read the server's /log URL. One wraps failures in a RuntimeException and the other declares throws Exception. Keeping copies in each class is what let them drift.

I'll move both helpers into the shared Jobs class as public static methods. I'll take the null-view fallback from VideoJobsTest and the unchecked-exception form of serverLog(), so callers need no throws clause. Then I delete the local copies and add static imports from Jobs. This leaves the existing call sites untouched, and InputStream and URL are no longer needed here. I still need to check that any other test class with a copy of these helpers switches to the shared one. The tests themselves are the check: assertions on toast text must still pass for both kinds of toast.